Every presenter that parses a server response repeats the same block: build a Gson, call fromJson, catch JsonParseException and report "请求失败". This duplication invites drift between presenters. I want one shared parsing path that all presenters use, keeping the current failure behaviour.

Today, in the response callback, ShopDoorPhotoPresenterImpl builds a TypeToken for Result<String>. It then creates a new Gson inline and wraps fromJson in a try/catch for JsonParseException. The catch calls view.onErr("请求失败") and returns. After that it separately checks for a null result, which gives the same error message, before branching on getCode() == 0. MyCollectGoodsPresenterImpl, MyFollowShopPresenterImpl, BusinessLicensePresenterImpl and ShopGoodsPresenterImpl have the same boilerplate, sometimes more than once per file. I could tidy each copy in place, but that keeps the duplication, so I'm adding a JSONUtil.fromJson(String, Type) helper in the utils package.

For the callers to stay correct, the helper has to return null on a parse failure instead of throwing. The existing null check then covers both the malformed-body case and the empty-result case with the same "请求失败" path. This file then needs only the JSONUtil import, and the Gson and JsonParseException imports go. TypeToken stays because the type is still built here. A test should check that JSONUtil.fromJson returns null for malformed JSON, and that it keeps the generic type, for example a List of entities rather than maps.